The rewarded video adapter reports the end of a video as a close. The mediation listener can then receive onAdClosed more than once for a single show. A video that fails to show reports nothing at all, so the app may wait forever. Each show should end in exactly one close, and the video's end should be reported as completion.

Right now, when the video ends, the callback posts onAdClosed to the UI thread through TortaNix.AsyncRunOnUiThread. The existing comment already admits the problem: onRewardedVideoAdClosed also sends onAdClosed, so one show can close twice. The listener has onVideoCompleted, and that is the honest signal for the end of the video. I'll send that instead and leave the actual close to onRewardedVideoAdClosed. Separately, onRewardedVideoAdShowFailed is empty, so a failed show leaves the listener with no terminal event.

The listener has no show-failure callback, so for that path I'll log the IronSourceError through ZenLog and end the show as closed. I'll keep the same pattern the other callbacks use: a null check on m_mediationRewardedVideoAdListener, a captured adapter reference, and dispatch on the UI thread. Tests should check three things. A normal show yields onVideoCompleted and then exactly one onAdClosed. A failed show yields exactly one onAdClosed. A null listener is a no-op.